Across the app, toasts are shown through `CommonUtil.toast` with a bare `0` as the duration argument. This includes the class-list fragment's messages for server errors, "无网络连接" and "创建成功". A reader has to know that 0 means a short toast. The calls should state the intended duration by name, so the meaning is plain and the calls stay consistent everywhere.

Right now `SMyClassFragment` calls `CommonUtil.toast(0, ...)` in four places. One is the server message when `status != 0` and `msg` is non-empty. One is the no-network notice when the load fails. The last two are the "创建成功" message and the error `msg` after the create request. The literal 0 is presumably meant as a short duration. I'm reading that from Android's constants, and I should confirm that `CommonUtil.toast` really passes the value through to Toast. Other callers, like `InviteCodeActivity`, already use `Toast.makeText(..., Toast.LENGTH_SHORT)` directly, so the named constant is the obvious fit.

I'll swap each 0 for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. Because the constant's value should be 0, runtime behavior ought not to change. I'm not changing `CommonUtil.toast`'s signature or adding an enum or wrapper, because that would touch every call site at once and needs its own review. The same replacement goes into the many other files that call the helper: adapters, activities, the popup window, and both `TestProtocol` classes. A test mostly needs to pin down that everything compiles and that toasts still appear with the short duration.